In the event dashboard screen, the three handlers that fetch an order file and open it put the server's "order_path" value into a local variable named user_id. Each one then logs that variable and opens it as a URL. The name is wrong and makes the code easy to misread. Someone changing these handlers could reasonably assume they deal with a user identifier. The variable should carry a name that says what it holds. This is part of a wider clean-up of misleading names across the app. The screen's behaviour must stay exactly the same.

In each of the three request handlers in manage_event_dashbord, the code parses the response and reads "success" into status_code. When that value equals "1", it takes "order_path" with its quotes stripped and stores it in a String called user_id. It then logs that string under the "demoa" tag with "msg2" and builds an ACTION_VIEW Intent from Uri.parse of it. The value is a path or URL to view, not a user id. Most likely the name was copied over from a login-style handler. Anyone reading the Intent construction would have to trace back to the JSON key to understand it.

The fix is a pure rename to order_path, which matches the JSON key being read. I considered going further and pulling the repeated parse, log and view sequence into one shared helper, since the three blocks are nearly identical. That would change structure, though, and the goal here is readability with no behavioural risk. The other clean-ups going along with this one, such as status and total in BecomeSponsor, getId in Category, and showActionsPopup and getEventMenuPermissions, are also plain renames. Keeping to the same style makes the change easy to review.

Each rename has to cover the declaration, the Log.d argument and the Uri.parse argument in all three blocks, or the code will not compile. The log tag and message text stay as they are, so log output does not change. The status check, the else branch that shows the Toasty "Data not found" warning, and the existing comment about catching exceptions from Uri or startActivity all stay untouched. No test can observe this change directly. A check that the class still compiles, plus a run of each of the three actions confirming that a success response still opens the given path, is enough.